Several Robolectric tests each repeat the same three-line setup so that the app's own resolver calls reach NoteProvider as the app's package. This duplication makes the tests noisy and error-prone, and one test also waits for startup work while the others don't. All of these tests should get this setup from one shared place, so any fix to it reaches every test.

Today each test gets a ContentProviderClient for NoteDao.noteUri, TodoDao.todoUri or FolderDao.categoryUri. It pulls out the local provider, casts its shadow to ShadowContentProvider, sets the calling package to the app's package name, and closes the client. The tests that do this include LockScreensTest, NoteGuideTest, the widget tests, ReminderTest and FolderJobsTest. FolderJobsTest alone calls StartupWork.await() first. The copies are identical apart from the URI, so they can drift apart. The differing URIs probably all lead to the same provider, though I should confirm that before using one URI for every test.

I'll call a single static helper, NoteDaoTest.ownCalls(), from every test and delete the local copies along with their ContentProviderClient, Shadow and ShadowContentProvider imports. Putting it on the existing database test class keeps it next to the DAO code. A separate utility class would add a file for one method. The helper probably needs to keep the StartupWork.await() that FolderJobsTest depended on. It should also work when called more than once in a process, once from each test's setup. The calling tests themselves pin this down: inserts and queries must still succeed from every test that calls the helper.